Icons across the UI are written as raw SVG path strings pasted inline at each call site, for example the back chevron and swap arrows in the comparison header, or the refresh, sort arrows and folder/file glyphs in the files view. These are unreadable and easy to duplicate inconsistently. Each icon should be referenced by a readable name from one shared place.

Right now `ComparisonView` passes literal path data straight to `Icon` and `IconButton`. There is "M15 18l-6-6 6-6" for the chevron next to "All commits", and a four-segment path for the swap button inside the `Hint`. `FilesView` does the same for refresh, for the sort chevrons that depend on `sort.descending`, and for folder versus file rows. Nothing ties identical shapes together, so a chevron could drift between screens. A reader has to decode path syntax just to know what is drawn.

I'll give each shape a name in a shared `Icons` holder in `obsavia.ui`, next to `Icon`. Call sites then reference `Icons.ChevronLeft`, `Icons.Swap` and so on, and each file needs the import. The named values must hold exactly the same path strings so rendering doesn't change. Size, stroke width and colour stay at the call site as they are today. It's worth checking that `Icon` and `IconButton` still take a plain string, so no signature changes. A quick screenshot or visual check of both views should confirm the glyphs look identical.